The paging, listing and counting methods for project queries are named getPages2, getEntities2 and count2. The names say nothing about what they do, and they sit next to getPages. Their Javadoc even says they query by keyword. These methods actually handle the multi-level (gradeB…gradeE) query used by the ZK query type. Rename them, in both the YDGH and YDGHBZ areas, so the names say what they do.

In YDGHDaoImpl, getPages2 builds a Page from getEntities2 and count2. Those two methods run the ".getPage2" and ".count2" statements from the sqlmap namespace. ProjectAction calls this path through the service when queryType equals QTYPE_ZK. The interface Javadoc calls it a keyword search, but per the task it queries the several levels named in gradeB…gradeE. YDGHBZDaoImpl repeats the same pattern. I will rename the whole set to getPagesByLevels, getEntitiesByLevels and countByLevels. The Javadoc gets a fix too. A rename with no change in behaviour is the least risky way to fix the misleading name. Adding better-named wrappers would leave two names for one thing.

The iBatis statement ids are strings, so the compiler will not catch a mismatch. The ids become ".getPageByLevels" and ".countByLevels", and the YDGH and YDGHBZ sqlmap XML files need the same ids renamed. If they don't match, the query fails at runtime. The rename also touches the DAO interfaces, the service interfaces and their impls, and ProjectAction and ProjectBzAction. I still need to search for any other callers of the old names. A test should run the ZK query through each service and check that it returns items and a total count. That confirms the renamed statement ids resolve.